Several local names in the chart list activity are misleading. A helper called getQuarters returns delivery status labels such as Delivered, DND and Rejected, not quarters. A split delimiter is stored in a variable named delete, and a caught exception is named i. Anyone reading the chart code has to work out what these names actually mean. The names should describe what they hold, and behaviour, chart labels and log output should stay exactly the same.

In this activity, the post-execute handler reads each entry's Status string and splits it on a comma with TextUtils.split. The comma is held in a local called delete, which reads like an action rather than a separator. The surrounding catch block names its Exception i, which looks like a loop counter. In the chart-data builders, both the bar-style data and the per-id "Status " data set get their x-axis labels from getQuarters. That method fills a list k with six fixed strings: Delivered, DND, Submitted, Rejected, Undelivered, Other. Nothing about quarters is involved, so the name misleads. I will rename it to getStatusLabels, the list to labels, the delimiter to delimiter, and the exception to ex. This fits the naming pass being done on the other activities in the same sweep (paramerts to parameters, tvotal to tvTotal and so on).

This is a pure rename, so the label order, the split character and the log message text "IN POst Execute :" all stay identical. The Log call just uses ex.toString(). Both ChartData constructions have to switch to the new method name. getQuarters is public, so any other caller in the project would break at compile time; I'll search for other references before renaming. No test should see a difference. At most, a check that getStatusLabels returns the same six strings in the same order, and that a compile succeeds, pins it down.